The toolbar-title check in OrVaccinationFragmentTest compares a String with the CharSequence from Toolbar.getTitle(). It can fail even when the visible title is correct, if the title is not a plain String. The check should test the title's text only.

After the summary finishes loading, the test asserts that the custom_toolbar title equals "脊灰减毒活疫苗第1剂". It passes getTitle() straight into assertEquals, so the comparison uses String.equals against whatever CharSequence the toolbar holds. That only succeeds if the title is a real String. If the toolbar or a fragment sets styled text, or the framework wraps it, the assertion fails even though the text matches. The check should be about the characters, not the runtime type.

Calling toString() on the title is the smallest fix. It matches how the sibling test reads dateSliderTitleText via getText().toString(). Casting to String would only move the failure to a ClassCastException. If the title is null, the test now throws instead of showing an equality message, but that is still a failure. While here, I'm removing the stray blank line among the imports, matching the tidy-up in the base test case.